When a request that has already been cancelled or superseded finishes late, ImageManager clears the current slot and advances the queue anyway. This can drop or double-start the request that now holds the slot. Only the request that actually holds the slot should free it and start the next one.

Right now finishRequest caches the bitmap, even a null one, as a target, and delivers it where that applies. Then it always sets currentRequest to null and calls processQueue. The doc comment says the slot is freed even when the request is cancelled. The trouble is a stale callback: a request that was cancelled, and whose slot has probably already been handed to a newer request, can still call finishRequest. It then wipes out the newer currentRequest and starts processQueue again while that newer fetch is still running. That could run two fetches at once or lose track of one.

The simplest fix is to guard the release. I only null currentRequest and advance the queue when currentRequest == req. The caching and delivery stay as they are, so a late result still fills the cache. I also update the comment. A test should finish a stale request after a newer one has taken the slot. It should check that currentRequest is unchanged and that no extra fetch starts. It should also check that the normal path still advances the queue.